Publishing has three problems. In one type-specific branch, when the value is not handled as a boolean, the column is silently left out of the published row. The status-update statement is not closed if its transaction fails, so it can leak. With batch status updates on, every pending status update piles up until the end. All three should be fixed.

When building the result map from the publication table's result set, one branch reads the value with getObject, maps a boolean to 1 or 0, and stores it under the upper-cased column name. When that inner condition does not hold, nothing is put at all, so the column disappears from the row. I'll add a fallback that stores columnValue under changeColumnUpperCaseIfPostgres(columnName), the same naming the other branches probably use. That way Postgres and other databases get consistent keys instead of a forced upper-case name. A test should read a row where this branch does not see a boolean and check that the key and value are present.

For status updates, beginTransaction, execute and commitTransaction run before statusUpdater.close(), so any exception skips the close. Wrapping those calls in try/finally closes the statement on both paths, and the existing DBSQLException handling still applies. In batch mode, addBatch only queues rows. Calling the existing executeGroupUpdate right after it lets large runs flush in groups, probably once a threshold is reached, rather than holding everything for the final execute. That helper's threshold behavior still needs a look to be sure it does not clear the batch early. A test should cover a failing execute and a batch larger than one group.